The offline songs list finds the song that is playing through AppConfig.retryCount. That name says "retry counter", but the field really holds the current position in the play queue. Readers are misled about what drives the equalizer highlight. The shared queue fields should be named for what they hold, across the app and its tests.

In OfflineSongsAdapter's bind code, a row swaps its cover for the animated equalizer when PlayerService.isPlaying() is true and that row's song id matches AppConfig.songList at index AppConfig.retryCount. That field is set to the tapped index wherever a list starts playback, and PlayerService plays from it. It is a queue position, not a retry count. Other AppConfig fields have the same problem: languageCode holds the queue's source key and isFirstLaunch flags that the queue changed. I am renaming the field to queuePosition rather than adding a getter or a wrapper, because every reader already indexes songList directly and a plain rename keeps behaviour identical.

In this adapter the condition and its comment change together. The comment still explains that both branches set both views because recycled holders keep their previous state. The rename has to reach every user at once. That includes SongAdapter, PlayerService, ReportActivity, DownloadsFragment, ActivityHelper.playFrom and the tests DownloadsTest and LibraryTest, or the build fails. The existing tests still pin down that the tapped song sits at songList[queuePosition] and that only its row shows the equalizer.